The feature flag override interface has no way to report which treatment the platform actually served for each flag, so debug tools cannot show it next to local overrides. It also requires every override to carry a config value, even when no config applies. Both gaps should be closed.

Right now FeatureFlagOverride exposes clientKey, getOverrideValue, getAllKeys and overrideFeatureFlagWithConfig. getOverrideValue returns a Pair<String, String>? whose second element is non-null, and overrideFeatureFlagWithConfig demands a non-null configValue. The Split-backed manager already returns Pair<String, String?>? from its storage, and the Zuid wrapper already passes a nullable configValue through. So the interface is stricter than its implementations. I'll make the second element of the returned pair and the configValue parameter nullable. I won't force callers to invent empty strings, since a missing config is a real state.

For the observed treatments, I'm adding a read-only observedTreatments: Map<String, String> property to the interface, keyed by flag name. It's a property rather than a getter function, to match clientKey. SplitImpressionListener returns a copy of its treatmentMap, so callers can't mutate internal state. Implementers need updating: the Split manager switches from a function to this property, and the Zuid wrapper delegates to it. Other implementations and call sites probably need a look too. A test should check that a served treatment shows up under its flag name, and that an override stored without a config reads back with a null config value.